On the club deliveries screen, the loading spinner can get stuck, and work can keep running after the user leaves. It stays visible when the member or delivery action is missing, or when the product list comes back empty. The post-config steps still run after the screen is gone. The clock's repeating update also keeps firing after the clock is removed. The spinner should close correctly, and nothing should keep running once the screen or the clock is gone.

Today `getProducts` calls `showProgressDialog(true)` at the top of its background task. It then returns right away when `mMember` or `deliveryAction` is null. It also returns when `categories` is null or has size 0. None of those exits hide the dialog, so it stays on screen. The fix is to show the dialog only after both null checks pass, and to call `showProgressDialog(false)` before each empty-categories return. I'm keeping the early returns rather than reorganising the flow, because the comment says that with no categories the list is not rebuilt. The catch branches are a separate concern, and their handling of the dialog still needs a look. In the config callback, the trailing steps run even after a failure. If the executor is shut down or `getActivity()` is null, I'll return before calling `showProgressDialog`, `setConfigData` and `getProducts`. That avoids touching a detached fragment and submitting to a dead executor.

`removeClock` currently only hides the layout and nulls `timerRunnable`. Anything already posted to `timerHandler` stays queued, and the update only stops through its own time check. Calling `timerHandler.removeCallbacksAndMessages(null)` cancels it directly, and I'll update the doc comment to match. Tests should pin down three things. The dialog is hidden after null-member, null-action, null-categories and empty-categories paths. Nothing runs after detach. No clock callbacks fire after `removeClock`.